Across the query transformation code, V5 expression node types are compared and created using bare integer literals such as 201011, 201031, 201033 and 201035. A reader cannot tell which node kind a number means without looking it up. Comments like "aggregate functions of type 201031" only repeat the opaque value. These type checks should use the named node-type constants that already describe each expression kind. Behaviour must not change, but the code should become readable and stop depending on hand-copied magic numbers that could silently drift.

In DistributeFiltersInFactQueries, three spots identify node types by raw integers. The temporary holder for bound ids is created with createNode(201011). The measure-shrinker check tests child.getType() == 201031 before casting to V5AggregateFunction and asking getRollupAggregateNode(). The scope-adjustment method returns early when aggr.getType() is 201033 or 201035. Each number is correct today, but the code and its comments give no hint of what these kinds are. A mistyped digit would compile fine and quietly change which aggregates are split or scoped.

V5ExpNodeTypeEnum in com.norbevia.xqe.ast.v5Exp already names these values. 201011 is V5_EXP_IN_EXP. 201031 is V5_EXP_VALUE_SUMMARY_FCN. 201033 is V5_EXP_VALUE_ANALYTIC_FCN. 201035 is V5_EXP_MOVING_RUNNING_FCN. Since getType() returns an int and these are compared with ==, they are probably plain int constants. If so, swapping them in changes neither the comparisons nor the createNode call, and I only need to add the import. I am not adding a local constant or a helper like isSummaryAggregate. That would be a second source of truth beside the enum, which is exactly the duplication I want to get rid of. The same swap applies to the other transformations that list these aggregate types in mTypes or compare against them, and to the expression parser visitor. Other callers still need checking for leftover literals.

Because behaviour must not change, the key check is that each constant equals the literal it replaces. A test should pin the node type of the temporary holder, and that only summary-function aggregates flagged as rollup become measure shrinkers. It should also pin that analytic and moving/running aggregates still skip scope adjustment.